The list adapters for tickets, services, dashboard items and categories all store their data in a field called earningList. Their constructor parameters carry names like latest_jobpojoList or earnings, although none of these lists holds earnings. The names mislead anyone reading or extending the adapters. Each adapter's list field and constructor parameter should get a neutral name that fits what it holds. Behaviour must not change.

CurrentAdapter takes a List<Ticketpojo> as latest_jobpojoList and keeps it in a private field named earningList. onBindViewHolder reads the current ticket from it, and getItemCount returns its size. Nothing here deals with earnings, so the name was probably carried over from another adapter. The same pattern appears in DynamicListAdapter, ServicesListAdapter, PastAdapter, AmazingAdapter, PopularServicesAdapter and CategoriesAdapter, with lists of Ticketpojo, DashboardPojo or SrvMeService. I want one generic name, itemsList, used the same way in every adapter so they read alike. Where the constructor assigns through this, the parameter can share that name. AmazingAdapter and CategoriesAdapter assign without this, so their parameter becomes items to avoid shadowing the field.

The field is private and constructor parameter names are not part of any caller's contract, so no call sites need to change. The rename only has to cover every reference inside each class. In CurrentAdapter those are the assignment, the get in onBindViewHolder and getItemCount. I'll leave the unused static pref field and the other quirks alone to keep the change a pure rename. A compile check is the real guard. Beyond that, an adapter test that binds a few items and checks getItemCount should still pass unchanged.